A JMXMP connector server built by MfJMXConnectorServerFactory, as securityExampleServer and a managed element's private connector use it, does not reliably give the expected TLS session. A client with a trusted key should reach the server's MBeanServer, and a client that presents no key should be refused.

For the "jmxmp" protocol, the factory sets the TLS profile, sets need.client.authentication to "true", and passes the SSLContext's socket factory directly as jmx.remote.tls.socket.factory. The JMXMP TLS profile does not open a new socket. It puts TLS on top of the plain socket that is already connected, so the factory must behave correctly when it is layered over an existing connection. The raw factory from ctx.getSocketFactory() probably does not act in that role the way the profile and the client-authentication setting expect. The cacao agent already has LayeredTLSSocketFactory for this case, so I will wrap ctx.getSocketFactory() in it instead of writing another wrapper here. The RMI branch and the SSLContext setup do not change.

A test should generate a JKS keystore with keytool and start the server on "service:jmx:jmxmp://localhost:0". It then connects through MfJMXConnectorFactory using the javax.net.ssl properties and asserts that it reads the default domain. A second client that uses a trust-only SSLContext must fail with an IOException.